The reduce-funds dialog crashes at tables with no ante. Opening it, or moving its seek bar, divides by the table's ante, and an ante of 0 throws an ArithmeticException. At such tables the dialog should open and work, with its counts shown in single chips. Separately, when the dialog opens, the starting amount compares the minimum buy-in threshold, which is counted in antes, against the seat balance, which is in chips. At tables with an ante above one, the starting amount and the enabled state of the reduce action can come out wrong.

The presenter shows every count as a number of antes. In `setup()` and in the seek-bar handler it divides chip amounts by `proposal.getAnte()` to get those counts, and it multiplies `getMinBuyInThreshold()` by the ante to turn the threshold back into chips. The comment on `setup()` already admits the problem: each of those divisions throws if the ante is 0. A table with no ante is a real configuration, so the dialog cannot open there.

My fix is a single private helper that returns the unit the counts are shown in: the ante, or one chip when the ante is 0. I use `Math.max(1, proposal.getAnte())`, which also covers a negative ante without another branch. I could guard each division with its own zero check, but the ante appears in a lot of expressions. Checking each one separately makes it easy to miss one, or to pick a different fallback in different places. Sending every use through one helper keeps multiplications and divisions consistent, so a count times the unit gives back the same chips. When the ante is 1 or more, the helper returns exactly what `getAnte()` returned, so behaviour at normal tables only changes where the existing code was wrong.

That wrong spot is in `setup()`. `ReduceFundsbuyInAmount` is set to `Math.max(getMinBuyInThreshold(), getMaxBuyInSeatBalance())`, which compares a count of antes with a chip amount. The seek handler treats the threshold as antes and multiplies it by the ante before adding it to the amount, so `setup()` should do the same. I multiply the threshold by the unit there, so the starting amount is the larger of the threshold in chips and the seat balance. If the balance is below the threshold, the dialog now opens at the threshold in chips and labels it as the threshold count. Before, it opened at the raw balance.

Everything else stays as it is. The enable check still uses integer division, so it compares whole units. The seek span is still the seat balance minus the threshold in chips, and it is still scaled by multiplying by `seek` before dividing by `seekMax`. The two identical branches after the zero check stay untouched, because they do not affect this bug. With an ante of 0 the span becomes the balance minus the threshold counted as chips, which fits showing single chips. The placeholder call to `setReduceFundsConv("($3000)")` is unrelated, and I leave it alone.

Edge cases: an ante of 0 or below is now treated as one chip everywhere, in both the labels and the arithmetic. The threshold times the ante was 0 or negative at such tables and now equals the threshold. A balance below the threshold in chips puts the starting amount at or above the balance, so the reduce action stays disabled, which is correct.

Tests should cover these cases. With an ante of 0, both `setup()` and the seek handler must run without throwing, and the labels must show chip counts. With the example from the code comment (balance 5000, threshold 20, ante 50), `setup()` should show 100 and disable the action. Seek 25 of 100 should give 2000, shown as 40, and enable it. With balance 800, threshold 20 and ante 50, the starting amount should be 1000, shown as 20, with the action disabled.